The material group class still sits on the old material foundation. It extends the old part base class, takes the old action visitor and the old sync timestamp, and stores and returns children and materials under the old part type. Much of the library has already moved to the new material base, play-time type and visitor, so the group no longer fits: restoring from a memento, visiting the tree and adding parts all mix the two type families. The group should work entirely on the new types, and everything it does today should keep working exactly as before.

Today MaterialGroup extends MaterialPart and keeps two lists, children and materials, both typed as MaterialPart. It overrides acceptAction(MaterialActor), reading a SyncTimestamp from the actor and returning early if it is null. It then visits children first, calls onAcceptAction on itself and visits its materials last. updatePlayTime(SyncTimestamp) does its work only when contains() accepts the timestamp. It updates the first KeyframeLayerMaterial among the materials, then the children, then itself through super, then the remaining materials, skipping keyframe layers in that last pass. The add, delete, get and index methods, move, onRelease, onClone and restoreChild all pass MaterialPart around.

The need is type alignment, not a change in behaviour. The memento class now declares instanceMaterialObject() as returning BaseMaterial, so restoreChild can no longer store that result in a MaterialPart variable. MediaPart already carries a PlayTime, and the tree visitor MaterialVisitor2 hands out a PlayTime from getVisitTime(). A group that still speaks MaterialPart, MaterialActor and SyncTimestamp is stranded between the old and new hierarchies.

I could keep MaterialPart as a thin subclass or alias of BaseMaterial, or wrap the old actor around the new visitor. That would only keep two parallel hierarchies alive. Java also needs exact parameter types for @Override to hold. So I am moving the group fully onto the new types. It extends BaseMaterial, both lists hold BaseMaterial, acceptAction takes MaterialVisitor2, and updatePlayTime takes PlayTime. Every add/del/get/index overload for children and materials now takes or returns BaseMaterial, as do onClone, the move and release loops, and the temporary list and created object in restoreChild. MaterialVisitor2 and BaseMaterial live in the same materials.base package, so only the PlayTime import replaces the SyncTimestamp one.

The control flow stays as it is. The null check on the visit time, the visit order, and the keyframe-first update with the later skip all keep their shape. So do the parent checks that run over a whole varargs array before anything is added, the index bounds checks, and the locks around the lists. I have to confirm that PlayTime exposes getTimestamp() with the same meaning, because contains() is fed from it. I also have to confirm that BaseMaterial declares all these hooks with matching signatures: addChild, addMaterial, delChild, delMaterial, getChild, getMaterial, getIndexOf*, onClone(BaseMaterial), onAcceptAction, setNodeFace, setParent, move, release and clone returning BaseMaterial. Otherwise the overrides will not compile.

Other code probably has to follow. Subclasses of MaterialGroup that override these methods with MaterialPart signatures will break. So will callers that assign getChild or getMaterial results to MaterialPart. Visitors still implementing MaterialActor will need a look too. KeyframeLayerMaterial has to be a BaseMaterial subtype, or the instanceof checks become meaningless. I will go through the subclasses, callers and visitors once the group compiles.

Tests should pin down that nothing but types moved. A visitor must see children, then the group, then its materials, and a null visit time must visit nothing. updatePlayTime must advance only the first keyframe layer ahead of the children and leave every keyframe layer out of the final pass. A varargs add containing a part that already has a parent must leave the list unchanged. Cloning must give the copy its own subtree while the originals keep their parent. Restoring from a memento must reuse a matching part and create new ones through instanceMaterialObject, skipping any that come back null.